In the invite-job list, the view holder field that shows the job type is called companyView. The same kind of mismatch exists across the other list screens. Readers get misled about which view shows what. Holder fields should be named for the data they display, with no change in behavior.

Right now InviteJobPostActivity binds the view with id jobType into holder.companyView, and the bind code writes jobType into it. The screen works, but the name says "company" while the view shows job type. Several sibling screens reuse generic holder fields in the same mismatched way. SelectJobListActivity stores the salary in addressView, TaskStuListActivity stores the sex field in nameView, and so on. That makes every bind method hard to check. The fix is to give the holder a jobTypeView field and use it both in the findViewById step and in setText. I'm not adding a comment to explain the mismatch, as MyMessageActivity did, because the comment would only paper over a misleading name.

The holder classes have to gain the new fields, so InviteJobViewHolder and its siblings change too. I still need to check whether any other code reads the old companyView field before I drop or keep it. Behavior should not change: the same view ids get the same text. A test should confirm that the jobType view shows the job type string.